The tracking journey test always types an explicit name when starting a track, so nothing checks what happens when the name is left blank. A blank or whitespace-only name should fall back to the game's name ("双色球条件跟踪"), and the test should hold that in place.

Right now J11TrackingTest signs in, clicks "从当前最新期之后开始跟踪", types "周三跟踪" into the first TextField and confirms. It never reads back the stored name. Because of that, the fallback for an empty name has no coverage, and a regression there would go unnoticed. I want this journey to exercise that path instead of adding a separate test. Everything after the start step (the start message, the empty report text, the baseline moving back) does not depend on the name, so it can stay as it is.

I will enter two spaces rather than an empty string. That way the test also pins down that whitespace counts as blank, which means the input should be trimmed. After J05PlansTest.ok I assert that track(app).getSecond().getString("name") equals "双色球条件跟踪". I probably still need to confirm that the start-tracking code trims the name and applies this default. If it doesn't, the assertion will show it.